In the image-upload callback of the temporary shed add screen, the parsed response object has the vague name `jo`. This makes the step that reads the public URL under "publicAddres" hard to follow. The variable should have a descriptive name, matching the same callback in the pigeon base shed screen. Behavior should not change.

In the success branch of the upload callback, when `baseBean.getCode()` is 1, the code toasts "上传成功". It then parses `baseBean.getData().toString()` into a `JSONObject` named `jo`, reads "publicAddres" from it into an `ImageVo`, and inserts that at index 0 of `uriList` so the add tile stays last. The name `jo` says nothing about what the object holds. The nearby comment has to explain it instead. The pigeon base shed activity has a similar block with the same name, and I am renaming both to `uploadData` so the two upload paths read alike.

This is purely a rename. The "publicAddres" key keeps its spelling exactly, because that is what the server sends. The insertion position and the adapter refresh stay as they are. I could pull the parsing into a shared helper, but with only two call sites, a rename is the smaller and clearer step. No test is needed beyond confirming that an upload still sets the URL and places the new image before the add tile.